The Bundle receiver stub reads its incoming Bundle and checks for trailing bytes through its own ParcelHelper, separate from the parcel helpers the rest of the measurement package uses. It should use the shared helpers, so there is one implementation, while delivering Bundles and rejecting leftover bytes exactly as before.

For transaction id 1, dispatchTransaction reads a Bundle with ParcelHelper.readParcelable and Bundle.CREATOR, calls ParcelHelper.enforceNoDataAvail so leftover bytes are rejected before the callback, then passes the Bundle to BundleResultHolder.onResult, writes no exception and returns true. I want those two helper calls to go through the shared helper class in com.google.android.gms.internal.measurement instead. zzbo.zza reads the parcelable and zzbo.zzc checks for leftover data. I will use fully qualified names rather than an import, which keeps it clear which helper is meant. I am not keeping ParcelHelper as a thin delegate, because that would still leave two entry points for the same logic.

Because those helper names are unclear, I need to confirm that zza keeps the same null-marker handling for an absent Bundle and that zzc throws on leftover bytes, just as enforceNoDataAvail did. Other stubs that still call ParcelHelper probably need the same switch, and after that I should check whether ParcelHelper can be deleted. Tests should cover four cases: a normal Bundle reaching onResult, a null Bundle, trailing bytes throwing before onResult runs, and the reply containing no exception.